AppState's equals method leans on an outside runtime helper for its null-tolerant field comparisons. The comment above the return statement says those comparisons go through the project's own Equality.areEqual, so the code and its description disagree. The same outside helper is used in equals methods and small checks across the app. Every such comparison should use the project's own null-tolerant equality helper instead, without changing any result: null matches null, null never matches a value, and non-null values compare by equals. Code and comments will then agree, and the app no longer needs that outside helper for equality.

AppState.equals compares its other object field by field in one long chain joined with &&. Booleans, the int, the long and the status and scope fields use ==. referenceInstant, referenceZone, input, selectedDate and connections call equals directly, so those must be non-null on this object. Every other field, the lists, sets, maps and the nullable objects and strings, goes through Intrinsics.areEqual. The comment over the chain already says those nullable fields go through Equality.areEqual, so the comment describes code that is not there yet.

The cause is plain: these comparisons still go through the outside helper. I am changing many files at once, ChangePreview, RawSymbol, DisplayUrgency, AudioRecoveryRetention, ReminderRecord, NullableValueAdapter, ReminderReceiver, PlanRightApplication and others, so every null-tolerant comparison uses the project's own Equality helper. In AppState that means replacing each Intrinsics.areEqual call with Equality.areEqual and keeping the arguments and their order.

I could call equals directly on each field, but many of these fields are nullable (editContext, undoAction, notice, image, savedNoticeCount and others), and a direct call would throw where the current code returns a result. java.util.Objects.equals would behave the same way, but the comment, and the comments in RawSymbol and AudioRecoveryRetention, already name Equality.areEqual. Following those comments keeps code and documentation matching without rewording them. I leave the == and direct-equals comparisons as they are. Turning them into helper calls would change nothing for primitives and enums, and it would hide the rule that those five object fields must be non-null.

On edge cases: the order of the chain stays the same, so short-circuiting stops at the same first mismatch. The helper has to give exactly the old results. Both sides null means equal, one side null means not equal, and otherwise the first argument's equals decides. That matters for the collection fields, which depend on their own structural equals. It also matters for savedNoticeCount and remaining, which are probably boxed numbers and should keep comparing by value, not by reference.

Other call sites need checking too. ImByobBindResponse calls Equality.isEqual and DraftUpdateContinuation calls Equality.equal, so I need to confirm those names exist on the helper with the same semantics, or change them to areEqual so the project uses one spelling. DraftUpdateContinuation's field and constructor now take a CaptureViewModel instead of an EventDraftViewModel, so its construction sites need a look. Every changed file needs the right import for Equality, and any import of Intrinsics left unused should be dropped. Places like PlanRightApplication compare against a value that may be null (state.account may be absent), and ReminderReceiver compares a possibly null action string against a literal. Both depend on the helper returning false, not throwing, when one side is null.

A test should build two AppState instances that differ in one nullable field and check each case. Null against null is equal, null against a value is not, and equal but distinct values, such as two separately built lists with the same items, are equal. Swapping the arguments should give the same answers. A second test should show that hashCode stays consistent for pairs that equals now reports as equal. Similar small tests for RawSymbol and ReminderRecord would pin down the same behaviour in the other types that changed.